The surprise-box screen is out of step with the current shapes of its request and display models. Named arguments for the box detail, the placeholder user entries and the buy-now order request use parameter names those beans no longer accept. The screen needs to build these objects again with the right fields, so that buying a box reaches order confirmation with correct data.

In ViewModelSurpriseBox, the code builds the box data with `userInfo = userInfo10`. It pads the user list to 10 entries with `BoxUserItem(userType = "localAdd")`. For purchase it passes `associatedActivitySkuId` into the associate-activity bean and `addressId`, `fromCart`, `isPresale` and `associateActiveRequestBean` into `GoodsBuyNowRequestBean`. Those names probably don't match the current constructors. The other buy-now callers (ChristRewardPop, ConvenienceGoodsPop, PopGoodsPackage) are being moved to `orderType`, `isDeduction`, `isPostageCoupon` and `associatedActivityBuyReq`, and the associate bean uses `activitySkuId`. So I use the same names here: `userInfoVos`, `type`, `activitySkuId`, and the four buy-now names. The values stay as they are ("normal", false, "N", the same request bean). I keep named arguments rather than switching to positional ones. That way the meaning of each value is tied to a field.

One thing I still need to check is the positional `""` in the associate bean call. It sits after named arguments, so it has to fall in the right parameter slot. A test should confirm three things. Padding still yields exactly 10 items, each placeholder typed "localAdd". At most the first 10 real users are kept. The buy-now request carries orderType "normal", isPostageCoupon "N" and the activitySkuId.